The nearby list and the nearby keyword search still go through the old nearby request. Both should instead load their results from the paged discover request, so the screen shows the same paged data as the rest of the app.

Today both `loadNearby` and the keyword search in `NearbyPresenter` call `NetRequestManager.requestNearby`. The callbacks around those calls already handle failure and success. They check `destroyed` again because a response can come back after `destroy()`, and the keyword search clears `loading` first on failure. None of that logic has to change. Only the request behind it moves to `NetRequestManager.fetchDiscoverPaged`, so I swap the call at both sites and keep the same `Callback` bodies.

I still need to check that `fetchDiscoverPaged` takes the same arguments in the same order as `requestNearby` (context, callback, token, page, and the keyword where it is passed). I also need to check that its response shape matches what the success parsing expects. If either differs, the parsing has to be adjusted too. A test should pin down that each of the two paths sends the paged discover request with the right page and keyword. It should also confirm that a response arriving after `destroy()` is still ignored.